Several classes still expose simple values through Java-style getter functions, such as FormatterService.getCurrency(), authenticationViewModel.isAuthenticated() and betslipViewModel.isSystem(). In Kotlin these read as actions rather than state. They should be plain properties, and every call site should use them, with formatting and behaviour unchanged.

The binding adapters in this file call FormatterService.getCurrency() in three places. The currency goes into the total_amount string for both the Double and BigDecimal overloads of setTotalAmount, and it fills the first placeholder of the bound pattern in setStringWithCurrency. FormatterService is probably being turned into an object with a currency property, so these calls have to change to read FormatterService.currency. The value the adapters format stays the same. Only the access syntax changes.

The same conversion reaches other classes. MainActivity reads isAuthenticated.value and observes isAuthenticated, and it checks betslipViewModel.isSystem. I could keep the getters as thin wrappers alongside the properties, but that leaves two ways to read the same value, so I'm switching every caller. One thing still needs checking: that nothing in Java or XML data binding expressions calls getCurrency by name, although a Kotlin property still compiles to that getter. A test should confirm that setTotalAmount and setStringWithCurrency produce the same text as before for a known currency and amount.